The Subject model's accessors do not match what they return. The name comes out of getId(), the room out of getName(), the teacher out of getTeacherId(), the time range out of getDate(), and the colour out of getStartTime(). Every screen that reads a subject has to know this mismatched mapping, which makes the code hard to follow and easy to break. The accessors should be named for what they actually hold: name, teacher, room, time and colour.

In the add-reminder screen, a Subject passed as "INTENT_EXTRA" prefills three things. The title comes from subject.getId(). The hour and minute come from characters 0–1 and 5–6 of subject.getDate(). The colour comes from Color.parseColor(subject.getStartTime()). The comments even have to explain that getStartTime() carries a colour string. The same confusing mapping appears in the edit-subject, week-view and add-homework screens. The cause is the Subject accessor names themselves, so the fix belongs there and not in more explanatory comments at every call site.

I'm renaming the accessors to getName, getTeacher, getRoom, getTime and getColor, plus their setters. The id that the update matches rows on moves from getLocation to getId. Each caller then switches over mechanically. Here that means getName for the title and selection, getTime for the substrings, and getColor for both parseColor calls. The parsing logic and the substring positions stay exactly as they are, and so do the existing failure modes: a short or non-numeric time string still throws, and an invalid colour string makes parseColor throw. The comments get updated to the new names. Any remaining call sites, such as the DAO or database mapping and the adapters, still need a look so nothing keeps using the old meanings. Otherwise the project won't compile, or fields will be silently swapped.

A test should build a Subject with a distinct name, a time like the stored "start   -   end" format, and a colour hex. It should then check that the reminder prefills the title, pickedHour, pickedMinute and colorHex from those exact fields.